The help-center address is fetched through a call named `ql.o_2.S()`, whose name says nothing about what it does. The order-detail help action and the "my" screen's FAQ and contact-us actions all rely on it. Callers should go through one clearly named help-center request, so the code is easier to read and maintain.

In the order-detail click listener, case 4 checks that the presenter has an `orderDetail` and is not busy. It then takes a source from `ql.o_2.S()`, wraps it in an `ObserveOnTask` on the `MainScheduler`, and subscribes a `CallbackObserver`. The "my" screen presenter's FAQ and contact-us paths use the same unclear call. I want a named `HelpCenterRequest` object in the `api` package whose `load()` returns a `Single<HelpCenterUrlProperty>`. It goes through `ApiGateway.call`, asks `getHelpCenterUrlProperty("helpCenterUrl")` and maps the response to its property. Each caller then swaps only the source expression, so scheduling and callbacks stay as they are. Making `load()` `@JvmStatic` keeps it easy to reach from Java.

I still need to confirm that `ql.o_2.S()` produced the same request and type. If it did not, the observers' casts could break. Any other users of it probably need the same swap. A test should check that `load()` asks for the "helpCenterUrl" property, and that case 4 still does nothing when `orderDetail` is null or the presenter is busy.